Several presenters keep their attached view in a field whose name has nothing to do with that view. TablePresenter calls its TableView `quotation`, and the income and retreats presenters reuse `expenseView`. These names look like they were carried over from other screens and mislead anyone reading the code. Each presenter's view field should be named after the view it holds. Behaviour must not change.

In TablePresenter the nullable TableView is stored in `quotation`. It is set in attachedView, cleared in detachView, and used through safe calls in getListTablet. The name suggests a quotation screen, though the field holds the tablet list view. The same mismatch probably exists across the presenters: TableDetailPresenter also uses `quotation`, and RetreatsPresenter, IncomePresenter and CreateIncomePresenter all say `expenseView`. This is purely a naming problem, so I'll rename each field to match its view type, here `tableView`, and do it consistently across the presenters rather than fixing one in isolation.

The field is private, so the rename stays inside each class. Every reference needs updating: the attach and detach methods, the showLoading call in getListTablet, both callbacks, and the try/catch in onResponse. The control flow stays exactly as it is. For example, an empty successful body still fails the `!!` assertion and ends in listTabletError. I'll leave the other oddities I notice alone, such as the method named getExpenses in RetreatsPresenter, to keep this change a pure rename. A test would only need to confirm that attached views still receive showLoading, hideLoading and the success or error callbacks as before.